The image-loading calls across the adapters and activities, including the coupon inbox list, go through unclear short names like d_2, g_2 and a(). They should use the image loader library's real, readable API so the code can be understood and maintained, with loading behaviour left unchanged.

Right now CouponInboxAdapter keeps its display options in a field typed d_2 and loads each row icon with g_2.a().a(url, rowLayout.icon, imageOptions). Nobody can tell what those calls mean without digging. They map onto Universal Image Loader: d_2 is DisplayImageOptions, g_2.a() is ImageLoader.getInstance(), and the three-argument a() is displayImage. I'm swapping the imports and the field type, and calling ImageLoader.getInstance().displayImage with the same arguments. A null url still goes straight through, as the comment says. Adding a wrapper would only add another layer, so I'm not doing that.

The same pattern shows up in FilterListAdapter, OfferInfoWindow (a four-argument call with a listener), LocationDetailsActivity, CampaignDetailsActivity and the gallery adapters. The gallery adapters also build options through f_2, so each chained a/b/c call has to be mapped to the matching builder method. I'd probably still check the remaining callers and the library setup. A test should confirm that row icons still load, and that a null url still shows whatever the options define.